The pack warning text in AddRTXFormFragment is built with a call to JWLocalizer.get that uses named arguments the function's current signature doesn't accept, so the fragment doesn't compile. The warning should still show the localized text with the pack's ID count, as it did before.

Right now the fragment calls JWLocalizer.get with key = R.string.RADIO_addRTX_pack_warning and context = context as named arguments, followed by a positional map whose "count" entry is the size of the SimplyIdAndIdTx list. Mixing named and positional arguments like this only compiles when the parameter names match and the positional one comes in the right slot. Probably the parameter names differ, or the function can't take named arguments at all. Other call sites in the project are also being fixed for renamed parameters and updated APIs, which points the same way.

Passing all three arguments by position avoids depending on the parameter names. It still needs a check that the order is string resource, then context, then the map. The map contents, the count value and the isPack visibility logic stay exactly as they are. A test should show that, for a pack, textViewPack displays the localized message with the list size filled in and is visible.